The chat's in-memory cache can only serve paged lists of messages, so the class chat list has no paged source of threads that refreshes when the data changes. The thread list screen needs a class's threads, most recent first, as a paged list. That list must reload when threads are inserted or refreshed, when thread users are linked, or when a thread's unread count is reset, just as the message lists already reload when messages change. Without that, the chat list shows stale threads or none.

Today ChatCache has one way to build a paged source: pagedMessages. It wraps a query in a DataSource.Factory whose create() runs the query under the cache lock and returns a SnapshotSource. That source is a PositionalDataSource fixed to MessageEntity. Each created source goes into openSources, and messagesChanged() drains that set and invalidates every source in it, so open lists reload. Nothing in SnapshotSource actually depends on MessageEntity. It only slices a list in loadInitial and loadRange. The type is simply hard-coded.

Rather than copy the factory and the source for ChatThreadEntity, I'll make them generic. I'll add a paged function over any non-null T, and SnapshotSource becomes generic in T. pagedMessages stays as a thin delegate, so existing callers such as MessagesThreadDao.loadMessages keep working unchanged. Thread sources go into the same openSources set, so one messagesChanged() call invalidates thread lists and message lists together. Keeping a separate set per type would mean a second invalidation call that DAOs could easily forget. Invalidating a few extra lists is cheap because they are in-memory snapshots. I'll widen the doc comment on messagesChanged to say it covers threads too.

Elsewhere, MessagesListDao needs a getChatList built on paged, which filters by classId and sorts by lastMessageCreatedAt descending. Its write paths (resetUnreadCount, the thread and user insert, insertChatThreadUsers) must call messagesChanged after their transaction, outside the lock. A test should open the chat list for a class, then change a thread's unread count or insert a newer thread. It should check that the list reloads in the new order and that threads of other classes stay out.